Player and team search results build their description straight from the participant's raw name text. When a participant has no usable value there, the result shows the wrong or empty label, even though a full or short name is often available. The description should show the full name and fall back to the short name, the same way for players and teams. These models also use a separate in-house helper for null checks and equality. They should use the standard Kotlin runtime checks instead, so the models behave consistently and don't depend on that extra helper.

In `Player`, `getDescription` returns `playerBasic.getNameValue().getText()`. `Team` does the same with `getValue()`. So the search list shows whatever single raw field the name object holds, not a proper display name. I'll switch both to `getFullNameOrShortName()` on the name value so players and teams resolve their label the same way. I still need to check that method on the name type: it should prefer the full name and fall back to the short one, and I need to know what it returns when both are missing, because callers of `getDescription` may not expect null.

The other part is the null-check and equality helper. `Player`, `PlayerProfile`, `PlayerDetailTab` and `PlayerDetail` call `runtime.Checks`. `Team` calls an unclearly named `app.kotlin.helpers.Intrinsics` with one-letter methods like `f`, `a` and `c`. I'll move all of them to `kotlin.jvm.internal.Intrinsics`. The checks are then the real runtime ones and read as `checkNotNull` and `areEqual`, not opaque letters.

The same move has to happen in every sibling model that imports the old helpers. That includes `DefaultConstructorMarker` in `Team`, and `Team`'s `isSubscribed`-style check now calls `subscription.isSelected()` in place of `getSelected()`. I'll keep the call shapes as they are per file. `Player` and the player detail models pass the parameter name to `checkNotNull`, and `Team` uses `checkNotNullParameter`. The exception message text for a null argument may change with the runtime helper, so anything matching on that text needs a look. I'll keep the equality semantics exactly as they are. `Player.equals` still boxes `order` and compares with `areEqual`, so NaN and signed zero behave as before and stay consistent with `hashCode`. I won't touch the parcel read and write order either.

Tests should pin down a few things. `getDescription` should return the full name when it is present and the short name when only that exists, for both `Player` and `Team`. Equality and hash codes should be unchanged for identical and differing fields. A parcel round trip should still reproduce an equal object. Passing a null parcel or a null `playerBasic` should still throw.